The device model classes expose their boolean flags inconsistently. Some are read and written as `isManualMode` or `isManualModeSecond`, while their companions are plain names such as `manualModePrev`, `state`, `stateOn`, `summer` and `sunday`. Several numeric fields are typed as bytes where callers expect ints, and record lists come back read-only even though the model holds them as mutable lists. All boolean flags should follow the `is…` naming, numeric fields should be plain ints, and record lists should be mutable, so that the decoding code and its callers use one predictable API.

Today the tag-reading helpers decode raw NFC blocks straight into `DeviceModel`, `RecordModel` and `RecordDays`. `setDaysFromBlock` masks bits 0 to 6 of a block and sets `monday` through `sunday`. Flags are only ever set to true and never cleared. `readRecords` and `readPCZ529Records` build an `ArrayList<RecordModel>` but declare `List<RecordModel>` as the return type. The reader writes `stateOn`, `state`, `stateSecond`, `manualModePrev` and `manualModeSecondPrev`, but right beside them it uses `isManualMode` and `isManualModeSecond`. That mix is the real problem. Half of the boolean properties carry the `is` prefix and half do not, and anyone working across the model has to remember which is which.

The models are moving to one convention: every boolean property is named `isX`. Numeric fields such as `correctionTime`, `townCode`, `battery`, `day` and `month` become plain `Int`. The `DateRange` parameters become `startDay`, `startMonth`, `endDay` and `endMonth`. `exceptionChn1` and `exceptionChn2` are typed as `MutableList<RecordModel>`. Once the model changes, every writer of those properties has to follow or nothing compiles. This file has many such writers: the seven day flags, `isStateOn` in both record readers, `isState` and `isStateSecond` in `readState`, and the `Prev` assignments in the branches of `readMode` (two in each of the first three, one in the device-28 branch).

I could leave the model alone and add `is`-prefixed aliases next to the old names. That would double the surface area and leave two ways to set the same flag. The `Prev` fields are compared against the live ones to detect edits, so two paths into the same flag invite drift. A straight rename keeps one name per flag. The compiler will then flag every old use, which is what I want.

I'm changing the return types of both record readers to `MutableList<RecordModel>` because the lists probably end up in the now-mutable exception and record fields. Returning the concrete `ArrayList` as a read-only `List` would force callers to copy or cast it. The function bodies already build an `ArrayList`, so the list construction inside them does not change.

None of the bit arithmetic moves. The masks, shifts and comparisons stay exactly as they are. So do the rule that a state counts as on only when it equals 1, the filter that drops records with no day selected, and the device-specific branches for ids 26, 27 and 28. The fallback branch of `readMode` still sets only `isManualMode` and leaves the second-channel and `Prev` fields alone. The `else` path of `readState` still sets only `isState`. Other decoders need the same edits: `Pcz527ModelEncoder` needs renamed flags plus `.toInt()` on byte values, `Pcz528ModelEncoder` needs the new `DateRange` argument names and `ArrayList()` for `holidayDates` and `programs`, and `NfcTagDecoder` needs `isSummer`, `isState`, `isStateSecond` and `isManualModeSecond`. Any remaining callers, including UI code that reads these flags, still need a look.

Since this is meant to be a pure rename, tests should pin down that decoding produces identical results. For `setDaysFromBlock`, feed blocks with single bits set and with all bits set, and check that exactly the matching `isMonday` through `isSunday` flags are true. For `readState` and `readMode`, use blocks where the relevant byte is 0, 1 and some other value, and check `isState`, `isManualMode` and the `Prev` copies for each device branch. For the record readers, confirm that the returned list can be added to and that records with no checked days are still excluded.